The input handlers for the theme, skin and high-score screens are being brought in line with a renaming on the screen side: the button that takes the player back out of those screens is now referred to by a new name. As things stand, the theme screen's handler still refers to the screen's old back-button name and will not build against the updated screen. The handler should use the new name, and its field and scaled-coordinate names should match the other handlers. Touch, drag, scroll and back navigation must behave exactly as they do now.

Right now the handler keeps a public `screen` field holding the ThemesScreen. On touch down it scales the raw coordinates into locals `x` and `y`, passes them to every widget in `components`, and calls `themeGrid.dispatchPress`. On touch up, if the pointer is the active one, it clears `activePointer` and calls `snapToBounds`. It then checks `backButton.onTouchUp` and, on a hit, switches to a new RaceGame. Otherwise it returns the result of `dispatchRelease`. On drag, the active pointer scrolls the grid by the y delta only when the absolute difference is greater than 2, and `lastY` is always updated. Any other pointer can be claimed through `dispatchDrag`. Every drag also reaches the widgets through `onDrag`.

The reason for the work is that the screen's back button is now referred to as `leftButton`, so the old reference breaks. While I'm updating it, I'll rename the held screen to `panel` and the scaled coordinates to `offsetX`/`offsetY`. That matches the button handler being changed alongside this one. It also stops the local `x`/`y` from reading like the raw `screenX`/`screenY` parameters. I could keep a `backButton` alias on the screen instead, but that leaves two names for one widget. Renaming the reference here is simpler.

This is a pure rename, so the logic must not change. `lastY` has to keep holding the scaled value, so the delta and the threshold of 2 stay in the same space. Snapping must still happen before the button check, and the early `return true` after navigation stays. I have to replace every occurrence inside each method. A leftover `x` or `y` would fail to compile, but a mixed-up `offsetX` and `offsetY` would compile and be wrong, so the argument order needs care. `panel` is a public field, so any code outside the handler that reads `.screen` on it probably needs a look.

A test should check that releasing over the left button switches to RaceGame. It should check that releasing elsewhere returns what the grid's release returns. A drag that the grid claims should then scroll only when the scaled y movement exceeds 2. Releasing the active pointer should snap the grid and reset `activePointer` to -1.